The pull-to-refresh handler in LightAlbumFragment is an inline lambda that calls the paging adapter's refresh. Other paging fragments are moving such callbacks into named listener objects. This one should follow suit so pull-to-refresh is wired consistently, with unchanged behaviour.

Today the fragment sets an inline lambda as the refresh listener on binding.refreshLayout, and it does only pagingAdapter.refresh(). The empty and error clicks stay inline. The spinner is stopped separately in addOnPagesUpdatedListener, after every page update, so the refresh listener only has to start a reload. GroupCardsFragment is getting the same treatment: its footer and concat-adapter lambdas become named objects built with the fragment. So I pass GroupFreshInsetsListener(this) and let it reach the adapter through the fragment. Its name is unclear for what it does, so I still need to confirm it calls pagingAdapter.refresh() and nothing else, and that pagingAdapter is reachable from outside the fragment.

The risks are lifecycle and scope. The listener holds the fragment, and the fragment already owns the layout, so that adds no new lifetime. The retry and empty handlers stay as they are. A test should pin down that a pull on refreshLayout triggers exactly one paging refresh. It should also check that the spinner still stops when pages update afterwards, and that the error retry still calls pagingAdapter.retry().